When the coroutine that loads the list of fiscal types from TypeFiscalDao is cancelled, the database query keeps running to completion anyway. Cancelling the caller should also stop the query, so abandoned screens or jobs do not waste database work.

In TypeFiscalDao_Impl, the suspend query returning List<TypeFiscal> already creates _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives null where the signal should go. The coroutine side can react to cancellation, but the cursor query itself never learns about it. A long query therefore runs to the end even after the caller is gone, and only then are the results thrown away.

The fix is to pass the same _cancellationSignal into DBUtil.query so that cancelling the coroutine can abort the running query. I am not making a new signal, because the one given to CoroutinesRoom.execute is the one that gets triggered on cancellation. Cursor reading and mapping from PARCODEPARAM and PARDESIGNATION stay the same, and the try block still closes the cursor. Other query methods in this DAO, or in sibling DAOs, probably need a look for the same null argument.

A test should cancel the calling coroutine during a slow query and check that the query stops with cancellation instead of returning rows. A normal call should still return the same rows as before.